The login and registration view models hard-code login-type numbers (8 for phone, 0 for email/official, 1 for guest) and server status codes as bare integers. These appear in the request user type, the analytics login-click event, and the last-login-method record. Readers have to rely on comments to know what each number means, and the copies can drift apart. They should refer to the shared named values instead, with no change in behaviour.

In PhoneLoginViewModel the same literal 8 is written three times in one login flow. It is passed to setUserType, to onLoginButtonClick for the analytics event, and to setLastLoginMethod on success. A comment is the only thing explaining that 8 means phone. PhoneRegisterViewModel, EmailRegisterViewModel and OfficialLoginViewModel repeat the pattern with 0, 1 and 8. The register flows also switch on bare status codes 3, 4, 6 and 7. Nothing ties these copies together, so someone editing one path could change the request type and leave the analytics or last-login value behind.

I will use the user-type and status-code constants in the shared Constants utility: UserType.PHONE, OFFICIAL, GUEST, and the StatusCode entries. A local constant per class would just copy the number again in each file. The values must match the literals exactly, because the server, the analytics event and the saved last-login method all depend on them. They also need to be compile-time constants so they can serve as switch case labels. Success code 0 and case 1 stay as literals for now. The existing comment that calls method 8 the phone type can stay, though it now sits next to a named value. A test should confirm that a phone login still sends user type 8 and records 8 as the last login method. For the email and guest paths it should confirm 0 and 1 are still sent.